The simple page readers compare the block mode from the RLE/bit-packed hybrid decoder against the bare integers 0 and 1. Readers have to rely on comments to know which value means RLE and which means bit-packed. The readers should state the mode by name, so the two block types can't be mixed up and every reader agrees.

In read, each reader checks currentMode == 1 to rebase unpackedOutputIndicesRef by the previous outputIndex when a bit-packed block carries into a new batch. The value comes from pageBlockIterator.readNextBlock(). The reader then switches on 0 and 1 twice: once to call readFromRLE or readFromPacked, and once to call writeFromRLE or writeFromPacked. Only comments such as "block modes: 0 = RLE, 1 = bit-packed" say what the numbers mean. That meaning belongs to the decoder, so I want named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, which every reader references.

The constants have to be compile-time int constants (static final), or the case labels won't compile. Their values must stay 0 and 1 so that readNextBlock's return values and the default branch behave exactly as they do now. The constant probably also goes to timer.count as a mode, which needs a look. This edit covers the time-stamp, time, var-binary, var-char, float8, date, int96 timestamp and int readers together. The dictionary reader and any other readers still need checking. A test should confirm that readNextBlock returns exactly MODE_RLE or MODE_PACKED.